Callers of the ButtonsBindingBase data binding expect to reach its presenter, center image and results text under search-result names: the presenter as the search-result presenter, the image as the center image, the text as the results view. The binding doesn't answer to those names today. They need to work alongside the existing fields and accessors, without changing the layout or how it inflates.

ButtonsBindingBase holds a TransactionRecordPresenter in viewModel, an AppCompatImageView in imageView and an AppCompatTextView in titleView, and it inflates layout 2131493105. Other code probably refers to these pieces by names that describe a search-results screen rather than a buttons screen, so those lookups fail against this class. The least disruptive fix is plain accessors that delegate to the existing fields: a getter/setter pair for the presenter and getters for the image and text view. I won't rename fields or touch the inflation path, because existing users of viewModel, imageView and titleView would break. Because both names read and write the same field, they can't drift apart. The setter should assign viewModel directly. Whether the layout also needs to be notified or rebound when the presenter changes still needs a look.

Alongside this, TransactionRecordPresenter renames _sidPresenter to prefs and exposes model and host as read-only properties. Any remaining references to _sidPresenter have to be updated, probably where the presenter is wired up. A test should check that the presenter set through setSearchResultPresenter comes back from getSearchResultPresenter. It should also check that getImageCenter and getTvResults return the same view instances as imageView and titleView.